Three problems on the delete-contacts screen. When a search or filter matches no contacts, a toast appears but the list keeps showing the old results. Dragging on the letter side bar can crash the screen when the touched letter has no matching section. Most seriously, deleting while the list is filtered seems to also remove contacts that were only hidden by the filter. Deleting should keep every unchecked contact, filtered out or not. The select-contacts screen's side bar has the same crash.

In the refresh path, when `filteredContacts` is empty, the code clears `side_bar` and shows `cant_get_contacts`, but only the non-empty branch sorts, groups and feeds the adapter. So the adapter probably keeps the previous items. I'll pass the empty list to `adapter.setItems` there too. The side bar's touch handler works out `index` from the finger position and calls `adapter.positions.get(...)` whenever the letter changes. If the filtered data has fewer letter groups than the bar's letters, or none at all, that lookup goes out of range. I'll add `index < adapter.positions.size()` to the existing change check. That is smaller than clamping and won't scroll to a wrong section. The `i` loop in SelectContactsActivity needs the same guard.

The delete handler builds the list of unchecked contacts to keep, then saves it. It reads from `adapter.getItems()`, which is only the shown, filtered list. Saving that drops every contact the filter hides. Reading from `allContacts` fixes it, as long as check state lives on the shared `ContactsInfo` objects, which still needs a look. The "nothing checked" size comparison then counts against the full list, so I'll update that comment. Tests should cover three cases: an empty filter result clears the list, a side-bar drag past the last group doesn't crash, and a delete under a filter keeps the hidden contacts.